Opening a looping or one-shot sound from the assets is written out by hand in several classes: the seasonal sound controller, the aerobus controller, locomotives and SoundPlayer. Each copy sets the data source, prepares, logs and releases on failure in its own way. One shared path is wanted so that fixes and logging stay consistent.

Right now SoundController.createPlayer opens "sound/$name.wav" through manager.context.assets, sets the data source, marks the player looping, prepares it, starts it, and on any Exception logs with its own prefix and releases it. The same sequence repeats in AerobusSoundController, in Locomotive.doStageAddedBeforeLight and in SoundPlayer.play. The copies have already drifted: SoundPlayer catches only IOException, and each one words its log message differently. The cause is that AudioManager offers context and volume but no way to get a ready player.

I'm adding openPlayer(path) to AudioManager. It returns a prepared player, or it logs and returns null. It doesn't set looping or start the player, because callers differ. Aerobus sets volume before starting. Locomotive starts only if isPlay. SoundPlayer sets its volume and completion listener first. Here createPlayer becomes a one-liner that sets looping and starts the player, and it keeps its null contract when soundManager is absent or the asset is missing. The app.core.Log import goes away. A test should pin down that a missing asset gives null without throwing, and that a valid one loops and plays.